In the profile screen, and in many other activities, fragments and custom views, the view-binding annotations carry no view IDs. The fields are never wired to their layout views, and the click handlers are never attached to anything. The screens need to bind to the right views again, and taps on gender, birthday, avatar and save need to reach the handler, so the profile editor works once more.

Right now every field in ProfileActivityEReader, from scScrollView through etEmail, carries a bare @BindView, and onClick carries a bare @OnClick. A binding annotation without an ID cannot say which view it targets. The fields probably stay null or the binding fails to build, and the switch on v.getId() in onClick, which starts with R.id.clHead, is never reached. The fix is to put the matching R.id back on each annotation, and to list on @OnClick every ID the switch handles: tvGender, tvBirthday, clHead and tvSave. I keep the annotation approach rather than moving to findViewById or setOnClickListener calls, because the rest of the class and its sibling screens are built on the binder.

The same gap appears across many other classes, such as DiscoverTabFragment, TopUpActivityEReader, LoginActivityEReader and BookTopMenu, so they all need the same repair. Each one has to match its layout's ID naming; some use camelCase and others snake_case. For the click lists I take the IDs from the switch cases and if-checks on view.getId() that the handlers branch on, and I still need to check the rest of the switch bodies. A test should inflate the profile screen, check that every bound field is non-null, and check that a click on each listed ID reaches onClick.